When copying the bundled Mongolian dictionary database from the app's assets fails, the connection getters carry on anyway. A missing or half-written database file can then be left on the device, and it gets opened as if it were valid. It also keeps future launches from retrying the copy. A failed copy should be reported clearly, and no partial file should be left behind, so that a later attempt can copy again cleanly.

Right now both getMongolianDictDBConnectionForReadable and getMongolianDictDBConnectionForWritable call copyMongolianDictDBFileFromAssetsToDevice when isExistsMongolianDictDBFile returns false, and they ignore its boolean result. The copy routine catches its exceptions and logs them through LogUtil.printString, so a failure mid-stream leaves whatever bytes were written at DB_PATH + DB_NAME. That file exists, so the existence check passes on every later call and the asset is never copied again. Opening it probably yields a corrupt or empty database. The `wasCopied` flag also appears to be set along the way, and it stays that way after a failure.

I'll make the copy routine clean up when isSuccess ends up false: reset wasCopied and delete the file at DB_PATH + DB_NAME, so the next call's existence check fails and retries. In both getters I'll check the return value and throw an SQLiteException naming DB_NAME instead of opening a connection. Using SQLiteException rather than returning null keeps the getters' non-null contract, and callers probably already handle SQLite errors. The cleanup belongs after the stream-closing block so the file handle is released before deletion. A test should simulate a copy failure and then assert three things: the file is gone, wasCopied is false, and the getter throws rather than returning a connection.